The serializer classes declare their lazily created child serializers as the project's own unnamed.LazyValue type. The helpers that build them, LazyHelpers.lazy and BitmapUtils.lazy, are meant to hand back the standard kotlin.Lazy. The declared type should match what those factories return so the code compiles cleanly and reads as ordinary Kotlin lazy values. This applies to CloudStatus and to the other serializer holders and route objects that keep these lazies. Serialization behaviour, meaning element order and which elements get encoded, must not change.

Right now CloudStatus keeps a static array, serializerLazies. Slot 0 is a lazy built with LazyHelpers.lazy in PUBLICATION mode around a CoroutineScopeHolder2(27), and the other slots are null. Three places copy that array into a local: childSerializers, the decode path and the encode path. childSerializers calls getValue() on slot 0 to get the ConnectionState serializer, and it probably does the same in the other two. The array and the locals are all typed as unnamed.LazyValue. What I want is for them to use the standard kotlin.Lazy interface, which is what the lazy factories should be producing.

I could keep LazyValue as a project-level alias or wrapper and adapt around it, but that would keep a second name for the same idea. Every site already uses the result only through getValue(), which kotlin.Lazy provides. So typing the storage as Lazy is the direct fix and needs no conversion. Changing the factories to return the custom type would push in the opposite direction and would touch far more code.

The change in CloudStatus is mechanical. I replace the unnamed.LazyValue import with kotlin.Lazy, retype the static array, and retype the three local copies in childSerializers, deserialize and serialize. The array keeps the same length, the same null slots and the same PUBLICATION initializer. Slot 0 is the only non-null slot, so the getValue() calls on lazies[0] keep working unchanged. Nothing else dereferences the null slots, so they need no handling.

The same retyping is needed everywhere LazyValue shows up alongside these factories. That covers the serializerLazies array in CommitVoiceCaptureData, which is assigned in its static block. It also covers the single serializerLazy in ChatRoute and ChatSearchRoute, lazySerializers in ChatSearchHighlight, and serializers in MultiPageCardSubmitRequest, along with the local copies in deserialize and serialize of ChatSearchHighlight and MultiPageCardSubmitRequest. Other files probably reference LazyValue too, so I need to search the whole project for it. If nothing is left using it, the type itself may be removable, but that still needs a look.

For tests, the goal is that serialization is unchanged. A round trip of CloudStatus should produce the same output, including elements left out when they equal their defaults (disconnected, null or 0). It should also use the same ConnectionState serializer at index 0. The childSerializers array should keep its order and length. A similar round trip on CommitVoiceCaptureData and MultiPageCardSubmitRequest would confirm the list serializers still resolve. A simple check on the route objects would confirm their lazies still initialize.